The outgoing-call tests pick voice or video in the chat's call popup by reaching for the popup rows' layout ids, businessGetLayout for voice and businessSendLayout for video. Those names say nothing about calls, so the tests are hard to read, and they only check that a view with that id exists, not that the user sees "语音通话" or "视频通话". The tests should choose the call type the way a user does, by tapping the option whose visible text reads 语音通话 or 视频通话. They should fail clearly, naming the missing option, if that text is not on screen.

Today dial() in CallOutTest takes an int choice. It presses the chat's ll_chat_video button, runs the looper for 300 ms, and then presses chat.findViewById(choice). Callers pass R.id.businessGetLayout for a voice call and R.id.businessSendLayout for a video call, and the doc comment has to explain which layout means which. After that it waits, opens the next started activity and waits for the engine to join. Two of the tests then check whether the result is a VoiceSendActivity or a VideoCallSendActivity.

There are two problems with this. The ids are generic popup-layout names that were probably reused from some other dialog, so a reader can't tell voice from video without the comment. Pressing by id also skips the thing a user actually relies on, which is the label. If the popup's text were swapped or dropped, the tests would still pass. Other test classes changing alongside already drive the UI by visible text with TestApp.tap(activity, text), for example tapping "消息", "全部标为已读" and "清空聊天列表". So text-based selection is the established pattern here.

I'll change choice to a String and replace the id press with TestApp.tap(chat, choice). TestApp.tap returns a boolean (the other tests wrap it in assertTrue), so I'll do the same here and pass choice as the assertion message. A missing option then reports which label wasn't found, instead of failing later on a null activity or the wrong activity type. The doc comment should say the popup option reads 语音通话 (voice) or 视频通话 (video).

The alternative would be to keep the ids and add a separate text assertion. That splits one user action into two checks and keeps the misleading names in every call site, so tapping by text is the simpler choice. One thing I need to confirm is that tap() searches the window where the popup actually draws. If the call popup is a PopupWindow or dialog outside the chat's decor view, tapping on the chat activity might not reach it. ChatTest uses tap(main, "全部标为已读") on a list menu, which suggests popups are reachable through the activity, but I should check how this particular popup is attached. I should also make sure each label appears only once on the chat screen, so the tap can't land on an earlier message bubble or record that happens to contain the same text.

Every call site changes. The voice tests pass "语音通话": the answered-and-hung-up test, the refused call, the server's call-length cap, and the RTC token renewal test. The video tests pass "视频通话": the answered video call and both gift tests. The 300 ms wait before the tap and the waits after it stay as they are.

The existing assertions already pin the behaviour down. Tapping 语音通话 must yield a VoiceSendActivity, and tapping 视频通话 must yield a VideoCallSendActivity. Together those confirm that each label leads to the right kind of call, which the id-based version never checked.